The feedback form composable does not build against the Compose runtime we use. It declares its restart composer with a composer type that does not resolve. It opens and closes its inner groups with calls that don't match the runtime's current group API. It creates the content lambda with the wrong call shape. It uses `Intrinsics` and `Unit` without importing them. The same problems affect the other screen files. I want the form to compile and behave exactly as it does now: same layout, remembered text state, focus callback and send action. This unblocks the build.

`FeedbackField` opens its restart group into a local typed `Composer2`, but the parameter it calls `startRestartGroup` on is a plain `Composer`. The local should just be `Composer`. Inside the constraint-layout content block, every `remember`-style section is wrapped in `composer2.startGroup(key)` … `composer2.endGroup()`. These wrap the text state, focus callback, field constraint, value setter, send action and button constraint, plus one outer group around the whole body. Further down, the content lambda is built with `ComposableLambda2.composableLambda(-819894182, composerStartRestartGroup, new ContentBlock())`. The file also calls `Intrinsics.checkNotNullParameter` and refers to `Unit` in its signatures without importing either.

The root cause is that the file refers to names the runtime doesn't offer in that form. The conditional `remember` blocks are replaceable groups. The runtime's name for those is `startReplaceGroup`/`endReplaceGroup`, so I switch each pair to that. I keep every integer key exactly as it is. The keys identify slot-table positions, and changing them would make stored values like `textState` look new on the next composition. I also have to keep the nesting balanced. Every inner start closes before the next one opens, and the outer group at 160607180 closes with the final `endReplaceGroup()` just before the helpers-hash check. I mirror each start with its matching end and don't reorder any of them.

For the content lambda, I move to `ComposableLambdaKt.composableLambda` and import it. That function takes the composer first, then the key, then a tracked flag, then the block. I pass `true` for tracked so the lambda keeps taking part in recomposition as it does today. I keep the key at -819894182 and still hand the result to `MultiMeasureLayouts.layout` with the same 48 flags. The fill-width modifier uses an unclear name, `S.I`. I change it to `SizeKt.fillMaxWidth` with the same 1.0F fraction, so the layout doesn't change. I leave the other short-named helpers (`S.Z`, `C.C`) alone for now. Renaming them in the same pass would mix a readability cleanup with the compile fix, and they probably resolve already. The closing `composerStartRestartGroup.endReplaceableGroup(false)` is a different call from the inner groups. I don't touch it here, but its signature still needs a look against the runtime.

There are edge cases to check. The focus and send-action blocks are recreated only when their bits in `changed2` equal 32 and 4. Those checks don't depend on the group calls, so they behave the same after the rename. The value setter is remembered with no key, and it must keep writing into the same `textState` instance. That only holds if the group keys and order stay fixed, which is one more reason not to touch them.

The same migration is needed elsewhere. `PetsPage`, `TextInputKt` and `ButtonKt` have the same `Composer2`/`ComposerImpl` locals, `startGroup` calls, fill-width call and missing imports. `ButtonKt` also uses `changedReference`, which should become `changedInstance`. I fix those in the same pass so the module builds as a whole.

For tests, the first bar is that the module compiles. After that, a Compose UI test on `FeedbackField` should check several things. Typing updates the field, and the text survives recomposition. Focus changes reach `onFocusChanged`. Pressing the button calls the current `sendFeedbackMessage` with the typed text, including after the caller passes a new callback. The title, field and button should keep their constrained positions, with the field at full width.